Local variables and parameters across the app use misleading or meaningless names. In TimeUtility.formatTime, a local Context is named mContext as if it were a field. Elsewhere there are names like intent1, rw, temp, arg0 and b. These should be renamed to clear, conventional names so the code reads correctly. Behaviour must not change.

In formatTime, the context comes from LunaApplication.getContext() and is held in a local called mContext. The m prefix is the field convention, so anyone reading the method may think it touches instance state when it does not. I will rename it to context and update the four getString calls that use it. The bucket logic stays exactly as it is: under 60 seconds, under 3600, under 3600 * 24, and otherwise days. That includes the negative-difference case, which falls into the first bucket. Behaviour is unchanged.

The same cleanup runs through related classes. The getHolder and ViewHolderUtility constructor parameters named mContext become context. Names like intent1, rw, temp and mBundle become descriptive names. Setter parameters take the field's name and assign through this. Because these are all locals or parameters, callers are unaffected. The main thing to check is that a renamed setter parameter is assigned to this.isBusy and not back to itself. A compile plus the existing behaviour is enough; no new test is needed.